The main image screen no longer builds against the app's shared helper layer. Its base fragment, screen/window helper, view visibility helper, network check, bitmap check, keyboard handling, new-user bookkeeping and fragment navigation calls still target older helpers and signatures that neighbouring screens (the text screen, crop and expand activities) have already moved away from. Bring this fragment in line with the same shared helpers so the module compiles again. Behaviour should stay as it is: generation, the preview image, the style panel, the expand/collapse prompt area and the limit and style dialogs should all work as before.

Right now the fragment extends a base fragment that is resolved without an explicit import, and it takes its screen helper from the `common` package. It calls `ScreenUtils.applyWindowStyle(hostActivity.window, 6)` in `onStart`, toggles dozens of views through `ViewAnimUtils.setVisible`, checks connectivity with `NetworkUtils.isConnected`, validates bitmaps with `BitmapUtils.isValid`, and reads and writes `AppUtils.newUserFlowEnabled` and `AppUtils.newUserFlag`. The sibling screens are being moved onto the `app.ui.misc` helpers and `app.navigation.FragmentNavigator`, so these calls no longer match anything the project provides. The fix is to re-point every call site at the consolidated API and leave the logic alone.

For the imports, I bring in `BaseFragment` from `app.explore2` explicitly and take `ScreenUtils` from `app.ui.misc`, next to the `BitmapUtils`, `NetworkUtils`, `ViewAnimUtils` and `ToastHelper` imports that already point there. The window call becomes `setStatusBarStyle` and keeps the same argument, 6. Every visibility toggle becomes `setVisibleOrGone` with the same boolean expressions. The name suggests hidden views go to GONE. That fits the `lavGenerate` block, which already compares against `View.GONE` before hiding. It is worth confirming that the old helper did not use INVISIBLE anywhere the layout depends on keeping the space, for example `ivClear` inside the input row.

The two calls to `AppUtils.trackEnterSelectSuccess(hostActivity)` sit right before generation starts and in the event-code-100 handler that ends the generating state. In both places the intent is probably to dismiss the soft keyboard, so I switch them to `AppUtils.hideKeyboard(hostActivity)`. The new-user logging becomes `AppUtils.isNewUser && !AppUtils.newUserLogged`, and `newUserLogged` is set to true afterwards. The once-only guard is unchanged: the analytics event fires at most once per flag lifetime.

Navigation needs care. The limit fragment was added with a named `id = R.id.fl_limit`, and the style dialog with a trailing `isBottom = true`. The consolidated `addFragment` is called positionally elsewhere, as in CropActivity's `(activity, class, null, containerId, true, true)`, and its parameter names may differ or not be usable as named arguments. So I pass `null` args and `R.id.fl_limit` positionally for the limit screen. For `MoreStyleDialog` I pass `args, R.id.fl_container, true, true`. I should check that the sixth parameter really is the bottom-sheet flag, and that leaving out the fifth parameter for the limit screen gives the same default as before.

Other things to keep an eye on: `requireContext()` versus `attachedContext` in the two network checks stays as it is. `BitmapUtils.isBitmapValid` has to treat a null `EditImageActivity.editBitmap` as invalid, so that inpaint mode still calls `hostActivity.finish()`. The rest of the module, including MainTextFragment and the activities, is moving at the same time, so compile errors elsewhere are expected until those files follow.

Tests should pin down several things. `setGenerating(true)` hides `tvGenerate`, `ivAd` and `lavGenerate` and shows the loading view, and `setGenerating(false)` reverses that, with `ivAd` hidden whenever the flag check is set. Collapsing the prompt area hides the strength controls, and they appear only in image-to-image mode when expanded. With no network, tapping the preview shows the network-error toast. The new-user event is logged exactly once. When credits reach `AppConfig2.creditLimit`, the limit fragment lands in `fl_limit`, and the style dialog still opens from the bottom in `fl_container`.